ListSprite's field and constructor parameter names describe something other than what they hold. The field that stores the first image row still drawn is called `selected`. The constructor takes the tiles array as `emitter` and the bottom edge coordinate as `sy`. Anyone reading `paint` or `isSolid` has to work out what these values mean. I want names that say what they are, so the cut-off drawing logic reads directly. Behaviour must stay exactly as it is today.

ListSprite keeps a spans table with one entry per row. It also keeps an integer that `isSolid(y)` sets to y. When that integer reaches or passes `height`, the sprite counts as solid and `paint` draws nothing. Otherwise `paint` draws the pixel array from that row down and places the tiles along the new top edge using `spans[row]`. The integer is named `selected`, which suggests a UI choice rather than a row index. The existing comment even calls it "first row of the image that is still drawn". So I'm renaming it `firstRow`, because that is what the comment already says it is.

In the constructor, the parameter `emitter` is just the tiles array and is assigned straight to the `tiles` field. Naming it `tiles` makes the meaning plain. It then needs `this.tiles = tiles`, because the parameter would otherwise shadow the field. `sy` is the y coordinate the sprite's bottom edge sits on, and `offsetY` is computed as that minus `height`. `bottomY` says this outright. I'll update the nearby comments to the new names too, including the one noting that `spans[firstRow]` is in range because `firstRow < height`.

`selected` is a public field, so other classes may read or assign `selected` directly. Those references still need a look, and any found must be renamed with it. The constructor parameter names don't affect callers. Nothing in the logic changes: the same comparison against `height`, the same drawRGB offsets, the same tile call. Existing tests should therefore pass unchanged. A check that `isSolid` returns true exactly when y ≥ height, and that `paint` draws nothing then, would pin this down.